In the analysis list screen, paging has two problems. When the loaded row count reaches the total id from the reply, loading stays open, so the user can trigger an extra request. When a load-more request fails, the page index is left advanced, so the next attempt skips a page. Paging should stop exactly at the total, and a failed load-more should retry the same page.

After appending missionModels, the success handler calls finishLoadMore while mAdapter.getItemCount() is less than or equal to id. The comment's own example shows the flaw: with id 25 and pages of 10, the list is still open at 25 rows. It only closes once the count goes past id, which never happens when everything has loaded. So the user gets one wasted load-more. Switching to a strict less-than closes loading at exactly id rows.

In the error handler, both refresh and load-more are finished with false. mPageIndex is never touched there, though it was probably incremented before the load-more request was sent. I'll decrement it on failure only when isRefreshing is false, since a refresh starts from page 1 anyway. I still need to check that the increment really happens before the request, and that the 411 reload path resets mPageIndex on its own. A test should cover closing at id 25 after 25 rows, and a load-more retry after an error requesting the same page.